The "my questions and answers" list in My Works has two faults. First, when I edit one of my answers and save it, the list is not refreshed, so the old text stays on screen until I reload by hand. Second, rows for questions (type "8") can show a details view that does not belong to them, especially after views are recycled. After saving an edit, the list should reload from the first page as a pull-to-refresh does, and question rows should never show the details view.

Today `qaEventMessage` in MyWorksWendaFragment reacts only to a WendaEvent of type 3, which is an edited question. When an answer is edited, type 4 is posted and ignored. Even the type 3 path calls `getList(false)` without resetting `page`. If the user has already loaded more rows, that fetch probably asks for a later page instead of the first. Load-more may also have been disabled after the last page, so a true reload has to turn it back on. So I accept type 4 as well as 3. Before calling `getList(false)` I set `page = 1` and call `refreshLayout.setEnableLoadmore(true)`, which matches what a refresh does. I keep the existing call and don't add a separate refresh path, because the fragment already has one list loader. I still need to check that `getList(false)` replaces the data rather than appending when `page` is 1.

In `onBindViewHolder`, the branch for type "8" sets the title and count but never touches `tv_details`. A recycled holder from an answer row can therefore keep that view visible. I hide it explicitly in that branch.

The test in JobsFTest extends the Q&A flow. After load-more, it asserts that the question row "家用SUV选混动还是纯电？" has `tv_details` as GONE. After deletion, it caches the user info, taps `tv_edit` on "第1条回答", waits for ReleaseWendaActivity, and waits for the answer text to load. It then changes the text, taps `tv_release`, and waits until the list is back on top with exactly 10 rows, which is the first page. Finally it looks up the revised row text. The 10-row count is what proves the reload began from page 1 rather than appending.